In the video list, recycled rows sometimes show stale content. A row for an item with no cover image can still show the previous item's picture or its play-button overlay. Titles also pick up extra padding from an earlier item, so their spacing drifts as the user scrolls. Each row should look the same no matter which item used the view before, with no leftover image, overlay or title padding.

The adapter reuses panes through a view holder. When an item has a cover image, the image is loaded into vh.image and vh.play_video_image is made visible. When it has none, only the title or league/team spacing is adjusted. Nothing cancels a pending load for that ImageView or hides the play overlay. So a recycled view can finish an earlier request, or keep the overlay from the last item. In the no-image branch, leagues other than 97 and 98 pad the title. The reset path clears league_or_team's padding to zero but never restores the title's padding, so that padding builds up across reuse.

In the no-image branch I'll call ImageLoader.removeView(vh.image) to detach the view from any load in flight. I'll also hide play_video_image, with a null check to match the existing guard. For the title I can't just zero the padding the way league_or_team is zeroed, because the title probably has padding from its layout. So when the holder is created I'll capture the title's original four padding values. The reset path will then restore exactly those values. I'll store them on the holder rather than hardcoding numbers, so the layout stays the single source of truth.

I still need to check that ImageLoader.removeView accepts a view with no pending request. A test should bind an item with an image, then rebind the same view to an item without one. The overlay should then be gone, no late bitmap should appear, and the title padding should equal the layout values after several rebinds.